The data model classes in the portal's data package do their null checks on parameters and their equality checks through calls into `v5.j_2`, a helper with an unclear, meaningless name. Examples are `v5.j_2.e(encoder, "encoder")` and `v5.j_2.a(this.data, page.data)`. Anyone reading `Page`, `TeacherDashboard`, `GuardianSummary` or `StudentSummary` has to guess what those calls mean. These checks should use the standard Kotlin runtime null-check and equality helpers, under their usual names. Behaviour, including which default fields are left out during serialization, must not change.

Right now `Page` calls `v5.j_2.e(x, "name")` at the start of `serialize`, `deserialize` and the `$serializer(KSerializer)` constructor. These calls guard against null arguments. It calls `v5.j_2.a(a, b)` wherever it needs a null-tolerant equality check. That covers the default-omission tests in `serialize` and the field comparisons in `equals`. From the call sites these are clearly the parameter null check and the `areEqual` helper, but the name tells a reader nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the `e` calls and `areEqual` replaces the `a` calls, and I import `Intrinsics` at the top of the file. I'm choosing the Kotlin runtime class over a project-local wrapper. It is what readers of Kotlin-produced Java already expect, and it avoids keeping another indirection alive. The other model classes (`TeacherDashboard`, `GuardianSummary`, `StudentSummary`) get the same treatment so the package stays consistent. I'll also update comments that name the old helper, such as the one in `GuardianSummary` about comparing the default list. Whether anything else still references `v5.j_2` needs a look before I decide what happens to it.

The edge cases are all in serialization defaults. `data` is left out unless `output.z(desc)` is true or it differs from `j5.s_2.d`. `meta` is left out when it equals a freshly built `PageMeta()`. Both depend on value equality, not identity, and they must still treat two nulls as equal and a null against a non-null as different. I am assuming `areEqual` has the same null semantics as the current `a`. The comment about `PageMeta.equals` comparing all five values still holds, since only the helper name changes. The argument names passed to the null check must stay exactly as they are, because they end up in exception messages.

Tests should pin down four things. A `Page` with empty `data` and a default `meta` serializes without those fields unless defaults are requested. A non-default `meta` is written. `equals` still distinguishes pages that differ in either field. Passing null for the encoder, decoder or serializer argument still throws and names that parameter.